When LoadFragmentActivity is recreated, for example after a rotation or after process death, a second fragment is added to real_content on top of the one the system restored. The result is duplicated, overlapping screens. The container should keep a single fragment across recreation.

Right now loadData gets the support FragmentManager, begins a transaction and, depending on mLoadType, adds MainNoticeFragment (type 1) or PrivateChatNearbyFragment (type 2) to real_content. Every call adds unconditionally. After recreation the FragmentManager has already restored the earlier fragment into real_content, so loadData stacks a new instance on it. I'm assuming loadData runs on each onCreate through the base activity; that still needs a check in BaseInjectActivity.

I could switch add to replace, but that throws away the restored instance and its state and still builds a new fragment for nothing. Checking savedInstanceState isn't practical here because loadData doesn't receive it. So the simplest fix is to ask mgr.findFragmentById(R.id.real_content) and return early when it isn't null. This also handles repeat calls within the same activity instance. For unknown types the container stays empty as before. I'll update the doc comment too. A test should recreate the activity with type 1 and type 2 and confirm exactly one fragment sits in real_content.